The HLS playlist parser factory interface declares its methods in terms of unclear short type names such as c0_2.a_2. Anyone who implements or reads it cannot tell what a parser is. It should use the readable ExoPlayer parsing-loadable types, matching the rest of the hls package.

The HlsPlaylistParserFactory interface has two methods. One takes no arguments. The other takes the master playlist and an optional previous media playlist, which may be null. Both return c0_2.a_2<HlsPlaylist>, imported from e6. The name says nothing. In context it is probably the parser type that ParsingLoadable uses to turn a loaded stream into a playlist. The sibling files in this package are moving the same way: HlsPlaylist implements FilterableManifest, and the tracker takes LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher. So I am switching the return type to ParsingLoadable.Parser<HlsPlaylist> and importing it from the upstream package. Aliasing the old name or wrapping it would only keep the unclear type alive.

The signatures change, so every implementation of this factory and every caller that stores the result needs a look. The tracker most likely hands the parser to a ParsingLoadable. Nothing behaves differently, so the main check is that the project compiles. A small test could confirm that an implementation's parser still parses a simple playlist, including when the previous media playlist is null.